The click handler in ProfileView's onClick uses unclear local variable names in several switch cases. The intent that navigates home is called `i`, the local broadcast announcing a favorite change is `intent2`, and the JSON payload for reloading the user id is `request2`. The numbered suffixes suggest earlier variables that no longer exist, which makes the handler harder to read and review. I want each of these locals to have a name that says what it holds. Behaviour must not change at all.

Three cases in the onClick switch each build their own local: an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP for the home button, an Intent with action "vc-to-vc" and a "method" extra of "update_favorite_friend" sent through LocalBroadcastManager after the favorite toggle, and a JSONObject wrapping userData that goes to session.loadPage with a fresh requestId for "get_user_id". The names `i`, `intent2` and `request2` say nothing about their role. The trailing "2" is odd because no first `intent` or `request` is declared nearby.

I'm renaming them to `homeIntent`, `broadcast` and `request`. One catch is that all switch cases share a single scope in Java, so any new name must not clash with another local anywhere in the switch or the enclosing try block. I need to check the rest of onClick for an existing `request`, `broadcast` or `homeIntent` before settling on them. If one exists, the compiler will report it, and I'll pick another name. Fields with the same name would only be shadowed, so I should check for those too. I'm not pulling the cases out into helper methods. That would be a bigger change than a naming cleanup calls for.

Nothing else has to change, because these are method-local. No test should change. The existing behaviour is what matters: home clears the top of the stack, toggling favorite sends the same broadcast action and extra, and reload calls loadPage with "get_user_id" and the user_data payload. A clean compile plus those checks is enough.